The loyalty card operations builder is out of step with the rest of the app. It still requires a full refreshable window as the refresh target, so any other refreshable view cannot be passed in. It also obtains the loyalty types loader through an older operations call. Bring it in line so the loyalty screen keeps building and refreshing like the other screens.

At present, createLoyaltyCardOperation takes a RefreshableWindow and hands it to RefreshCallback. The callback uses only refresh(), so requiring a whole window is more than it needs. RefreshCallback itself is moving to the narrower Refreshable type, and screen-level helpers such as the operation screen factory now pass Refreshable error views around. For those reasons the builder's parameter should be Refreshable too. I could keep the RefreshableWindow signature and rely on it being a subtype, but that needs checking, and it would keep blocking non-window targets. Widening the parameter costs nothing here, because callers that pass a window should still compile as long as the window implements Refreshable, which I still need to confirm.

createLoyaltyTypesOperation currently calls getOperations().create(LoyaltyTypesResult.class). Elsewhere, for example the shop list loaders, the same registry is reached through getOperations().getLoader(...), so I switch to that. The operation wiring stays the same: SingleQueryResponse, controller.getLifecycle() and RefreshCallback. The callers of createLoyaltyCardOperation, probably AddLoyaltyCardFragment, still need checking against the new parameter type. A test should pass a stub Refreshable and confirm that refresh() is called when the callback fires. It should also check that the loyalty types operation is built on the loader for LoyaltyTypesResult.